The precache state filter still exposes and consumes the project's own Observable2 type. The code around it is moving to the standard RxJava Observable: the pre-cached playlists source, the playback popup controller and the recommended tracks model. Because of this, the filter no longer fits with its callers and its inputs. It should take and return the standard Observable everywhere, including the constructor parameters, the combined state stream, filteredResults() and its Func0 call(). Its behaviour must stay as it is now: transformers are emitted only when the state changes, and the CachedPlaylist comparison is unchanged.

Today PrecacheStateFilter implements Func0 over Observable2 of a HubsViewModel transformer. Its constructor takes three Observable2 sources: preferEnabled, connectionType and playlists. It joins them with Observable2.combineLatest after distinctUntilChanged stages. connectionType is first mapped through CellularConnectionFilter, and the playlists stage uses playlistsEqualityCheck. The result is kept as stateObservable, a stream of Pair2 of Boolean and the cached playlist list. filteredResults() maps each state to a Func1 that runs the resultCombiner, and call() just hands back filteredResults().

Neighbouring code is switching to rx.Observable. PrecachedPlaylistsSource now hands out Observable<List<CachedPlaylist>>, and the popup controller builds its streams as plain Observable. Since Observable2 and Observable are different types, this filter would no longer accept those sources or fit a Func0<Observable<...>> slot.

The simplest fix is to change the type in place. I'll import rx.Observable together with Func0, Func1 and Func3 from rx.functions. Then I'll retype the field, the constructor parameters, filteredResults() and call(), and switch the static combineLatest to Observable.combineLatest. I could wrap or adapt at the boundary so Observable2 stays inside, but that keeps two types alive and adds glue. Of the operators I use, combineLatest, map and distinctUntilChanged with or without a comparer, combineLatest is one that the other migrated classes already rely on. So a direct retype is cleaner.

One thing needs a careful look: the distinctUntilChanged that takes playlistsEqualityCheck. I need to be sure the comparer form on rx.Observable accepts that object's type. If it doesn't, playlistsEqualityCheck may need retyping as well.

The semantics must not change. combineLatest still emits nothing until all three sources have emitted at least once. Repeated inputs are still dropped, so an unchanged state yields no new transformer. Every other caller of filteredResults() or the constructor needs checking too; any that still pass Observable2 probably have to be migrated alongside this.

A test should feed the filter subjects of the standard type and pin three things. First, no transformer appears before every source has emitted. Second, emitting an equal playlist list or an unchanged flag produces no new emission. Third, each real state change yields a transformer that applies resultCombiner with that exact pair.